The window-insets listeners store the result of WindowInsetsCompat.getInsets in a local type called InsetValues. That does not match what getInsets actually returns. The listeners should hold the AndroidX insets type directly, so the code type-checks and applies system bar, cutout and IME insets correctly.

In onApplyWindowInsets, WindowInsetsHandler declares a local InsetValues and assigns it the result of insets.getInsets(...). Depending on the boolean resource 2131034117, the type mask includes ime() along with systemBars() and displayCutout(). InsetsPaddingListener does the same with systemBars() | displayCutout() and then reads left, top, right and bottom for setPadding. WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets, so typing the variable as InsetValues is a mismatch. The cleanest fix is to import androidx.core.graphics.Insets and declare the variable with that type. Writing a wrapper or converting into InsetValues would only add copying.

Other files probably still refer to InsetValues and need a look. If nothing else uses it, it can go. The field names left/top/right/bottom already match Insets. A test should check that padding equals the reported insets, both with the resource flag on (including IME) and off.